The expired-coupon screen in the main module has no router path, so other modules cannot open it through ARouter and have to reference the class directly. Like the other activities and fragments being made routable, it should be reachable by a path under "/main".

ExpireCouponActivity is a plain BaseActivity subclass with a ViewPager of SupportFragments and no route registration. Any navigation to it has to go through a direct Intent or a class reference, which ties the caller to the lib_main module. The other screens in main, order, login, live and takeout are getting ARouter @Route annotations in the same sweep, and this screen is one of them. I'll annotate the class with a path that follows the module's "/main/ClassName" pattern, here "/main/ExpireCouponActivity", and add the matching import.

I'm using a literal path rather than a constant. One of the common screens takes its path from AppConstants.Router, but the main-module screens use literals, so this stays consistent with its neighbours. The ARouter compiler must be set up for lib_main with a module name argument, or the path won't be registered. That still needs a check. I also need to make sure no other class claims the same path. A test should navigate to "/main/ExpireCouponActivity" through ARouter and confirm the activity launches.